The XP helpers in PlayerEXP are more verbose than they need to be. getPlayerXPInLevel uses a throwaway local variable, and the progress-bar calculation in setPlayerRealXP has a redundant cast. Tidy both so they read more clearly, without changing what players see.

getPlayerXPInLevel stores getPlayerXP(player) in a local, subtracts the configured threshold read from "levels." plus the player's level, and then returns it. That is one expression spread over three statements, so I'll return the difference directly. In setPlayerRealXP, the else branch casts both operands to float before dividing. The numerator cast alone already makes the division floating-point, so the progress fraction, like the (180 - 100) / 150 example in the comment, comes out the same. The second cast adds noise and nothing else.

This should be a pure cleanup. The branch that sets 0.999f and the guard before it stay as they are. getPlayerNextLevelTotal is probably an int, and I should confirm that: if it returns some other numeric type, dropping its cast could change precision slightly. A test should check that the XP within a level and the progress fraction for a few sample XP values match what the code gives now.